The repository factories in the service module name their dependencies misleadingly. `TopicRepositoryFactory`, like its siblings, holds a `Provider<Retrofit>` called `userProvider` and a `Provider<ChannelRepository>` called `serviceProvider`. Its static `proxyProvide` takes parameters named `user` and `service`. Nothing in these is a user, so anyone reading or debugging the wiring is misled about what each argument carries. The names should say what the values actually are, the Retrofit instance and the channel service. They should match across all of these factories, and behaviour must stay exactly the same.

`TopicRepositoryFactory` implements `Provider<ShowRepository>`. It stores the module and two providers. In `get()` it asks the Retrofit provider and then the ChannelRepository provider for values and passes both to the static `proxyProvide`. That method calls `provideTopicRepository` on the module and wraps the result in a null check. The logic is fine, but the field names `userProvider` and `serviceProvider` and the parameter names `user` and `service` do not describe their types. "service" is especially vague because the second value is a `ChannelRepository`.

I will rename everything consistently. The fields and the constructor and `create` parameters become `retrofitProvider` and `channelServiceProvider`, and the `proxyProvide` parameters become `retrofit` and `channelService`. I keep the declaration and argument order unchanged. That matters because the comment in `get()` says Retrofit is resolved before ChannelRepository in argument order, and that should stay true. Parameter names are not part of Java's binary interface, so callers of `create` and `proxyProvide` do not need to change. The return type, the null-check message and the module method all stay the same.

The same naming problem exists in the Genre, Episode, PodcastRepositoryService and Archive factories. I will apply the same renames there so the factories stay uniform, and I will scan for any others that share the pattern. No new behaviour needs a test. The existing wiring should still compile, and a quick check that `get()` still returns the module-provided repository is enough to confirm nothing moved.